The wizard step hooks in NewPartWizard compare getLastAction() against bare numbers (20, 30, 40). The comments have to explain what those numbers mean, so the step-rebuild logic is hard to read and easy to get wrong. The checks should name the back, next and finish navigation actions the same way across all the wizards.

Right now hidingStep recomputes the step list only when getLastAction() is 40 or 30. Other actions leave it alone. showingStep rolls back steps only when the action is 20. The comment in hidingStep exists just to say that these codes belong to WizardController, which shows the literals carry no meaning on their own. A mistyped number would compile without complaint.

I'm swapping the literals for WizardController's named action constants: ACTION_FINISH for 40, ACTION_NEXT for 30 and ACTION_BACK for 20. I'm not adding a local alias in this class. QuickShipWizard, AddSOItemWizard and ROPWizard get the same substitution, so all the wizards read alike. Behaviour must not change, which means each constant's value has to match the literal it replaces; that still needs confirming in WizardController. The comments that still cite "action 20" could be reworded afterwards. A test should pin down that back, next and finish trigger the same step rebuilds as before.